The mob code, and a few other classes, are full of casts that do nothing: integer literals written as (int)8 or (int)-1, a char literal cast to char, an int field cast to int before being passed on. They clutter the spawn menu, mob AI, damage and template-loading routines. They also trigger redundant-cast warnings and make the real conversions harder to spot. I want these no-op casts gone so the code reads plainly, with exactly the same game behaviour: the same mob direction codes, hostility flags, key handling and file parsing as today.

Today the mob routines assign and compare small integer codes through explicit casts. In spawnmobw the sensor branch sets kb to (int)8, (int)2 or (int)5 and then tests kb against the same cast literals to move mid or leave the loop. moblife and mobdamage set des to (int)4, (int)2, (int)1 or (int)0. mobatack, loadmobfromstr and clearshabs write (int)-1 and (int)0 into angry, num, num_drop, damage and life. loadmob passes (int)0 as the rotation argument, and load passes (int)-1 to loadmobfromstr and builds the line separator from ((char)'\n'). Each of these literals already has the type being cast to, so the compiler produces the same constant either way. The casts are noise.

The need is readability and a clean build. No logic changes. A cast in this code should mean a real narrowing or reinterpretation, and that only works if the meaningless casts are removed. I go through the file and strip every cast whose operand already has the target type. That covers integer literals, negative literals such as -1 (the cast binds to the negated constant, so dropping it is exact), the '\n' char literal, and the item's x field passed to TileRules.adjustOffset, which is probably already an int. I will confirm its declaration before touching it.

I deliberately keep the (int)'(' , (int)',' , (int)')' and (int)'#' casts in the character comparisons against S.gc results. They are widening casts and technically redundant, but they state that le holds a character code being compared as an int. Removing them buys little and costs that hint. I also leave alone every arithmetic expression, F.tI/F.fI call and the odd n-0 indexing. Those are outside the scope of a cast cleanup, and changing them would mix behaviour-neutral edits with risky ones.

The edge case that matters is string concatenation and overloads. ""+('\n')+"" must still produce a newline character and not the number 10. It does, because '\n' is a char literal and concatenation keeps it as a char. The same reasoning applies to the other classes getting this treatment. Dropping (String) on a value already typed String, (InputStream) on openInputStream, (Renderer) on currentState and (int) on an int subtraction are all neutral, provided the declared types are what the casts implied. The one I have to check carefully is String.valueOf((char) c) in StringSplitter. That is neutral only if c is already a char; if it were an int, a different overload would be chosen and digits would be appended. I will verify c's declaration before accepting that edit. Likewise, replacing (int) 0xFFFFFF with Colors.WHITE in ThemeMenu assumes that constant exists with that value. That needs a look.

Nothing else has to change in callers. Method signatures, field types and the meaning of every code (des 0/1/2/4, kb 2/5/8, angry -1/0) stay as they are. Only the spelling of expressions changes, so other classes that read these fields are unaffected.

For testing, the important thing to pin down is that behaviour is identical. Loading a mobs.inf from map.root and the bundled resource should give the same shab templates: num, num_drop, life, speed, damage, spw and angry, with positive damage still marking a template hostile. Lines must still split on newline. In the spawn menu, left and right taps must still step mid within 1..13, and tapping the se_ms row must still exit. Mobs must still take 6 life per mobdamage call while des is 4. A compile with redundant-cast warnings enabled should report none for these sites.